The body-image capture code, and similar UI code across the app, uses bare numbers where Android framework constants belong. Measure specs are built with 1073741824, and the snackbar duration is -2. The save-and-notify path also keeps reassigning a throwaway local alias of the activity before each use. This makes the code hard to read and review, because nobody can tell at a glance what mode or duration is meant. The goal is a cleanup that uses the named framework constants and drops the redundant aliasing, with no change to how capture, saving, the snackbar or media scanning behave.

Right now `BodyImageCaptureRunnable` hides the edit controls and reads the preview frame's width and height. It then builds two measure specs with the literal 1073741824, measures the frame, lays it out, and renders it into an ARGB_8888 bitmap. After writing the file, it sets `savedPath` and `savedImagePath`. It creates a snackbar with duration -2, sets an "OK" action that dismisses it, colors and offsets it, shows it, and asks `MediaScannerConnection` to scan the saved path as "image/jpeg". Along the way a local `tattooBodyPreviewActivity` is assigned from `this.activity` three separate times, only to be used once or twice each time.

The literals have exact framework meanings. 1073741824 is the value of `View.MeasureSpec.EXACTLY`, and -2 for a snackbar duration is `Snackbar.LENGTH_INDEFINITE`. I replace them with the constants, so the emitted values are identical and behavior cannot shift. The local alias adds nothing. `this.activity` does not change between uses, so I call through `this.activity` directly and delete the variable. The inner click listener already reaches the activity through `BodyImageCaptureRunnable.this.activity`, so removing the local touches nothing it depends on.

I could have pulled the activity into a single final local at the top of the method. That is a bigger restyle, though, and the surrounding code consistently uses `this.activity`. Staying with that pattern keeps the change minimal and matches the sibling classes I am cleaning the same way. `IdeasImageDownloadTask` gets `LENGTH_INDEFINITE` and loses its alias. `IndicatorShowTask` gets `EXACTLY`. `RestoreBillingListener` gets `LENGTH_SHORT` for -1. The visibility calls move to `View.VISIBLE`/`INVISIBLE`/`GONE`, and layout params use `WRAP_CONTENT`. Where a file did not already reference `View`, such as `HideOnAnimationEndListener` and `ConnectionCallback`, it needs the `android.view.View` import. `IndicatorShowTask` still passes `Integer.MIN_VALUE` for its height spec. That equals `AT_MOST`, and it probably deserves the same treatment, but I leave it as is there.

Since this is a pure refactor, a test should pin down that nothing observable changes. The captured bitmap should match the frame's dimensions. The snackbar should show the saved absolute path, stay up until "OK" is tapped, and be translated by the `_65sdp` dimension. The media scan should target `savedImagePath` with "image/jpeg". The IOException path should still log and skip the snackbar.